The session binder interface accepts callbacks of its own callback type, which the other side of the binder doesn't speak. Registration should take the standard support-library media controller callback interface, so callers can pass the callback objects they already have and both processes agree on the contract.

Right now MediaSessionApi declares registerCallback taking a MediaSessionCallback, and the proxy inside MediaSessionStub mirrors that signature when it builds the Parcel for the transaction. The interface comment says both sides must agree on it, and the peer expects the support library's IMediaControllerCallback. So the parameter type is the mismatch, not the marshalling itself. I'll switch both the interface method and the proxy's override to IMediaControllerCallback and import it from android.support.v4.media.session. I won't write an adapter wrapping the old type, because that would keep two callback contracts alive.

The proxy body probably writes the callback as a strong binder via asBinder(), which IMediaControllerCallback also provides. I still need to check that, and check what onTransact in the stub uses to turn the binder back into a callback, likely an asInterface call. Implementers of MediaSessionStub and any call sites passing MediaSessionCallback have to be updated, and MediaSessionCallback may then be unused. A test should register an IMediaControllerCallback through the proxy and confirm the stub receives an equivalent callback. It should also confirm that a null callback still round-trips.